In the payment breakdown adapter, the helper that finds a row's discount amount is called `headerID`. That name suggests it returns a fee-head identifier, but it actually returns the discount amount for a given fee-head id. Rename it so readers can tell what it does, with no change in behaviour.

Right now `onBindViewHolder` fills `tx_discount` by calling `headerID` with the row's fee-head id. `headerID` loops over `feeDiscount`, parses each discount's `getIdFeehead()` with `Integer.parseInt`, and returns `getAmount()` from the first match. Its doc comment says it falls back so the row still shows a figure. So the method takes an id and returns an amount, and the name `headerID` gets this backwards. I'm renaming it to `discountFor`, which reads naturally at the call site, and I'm not changing anything in the body.

This is a pure rename, so the known hazards stay as they are. The `intValue()` unboxing still throws on a null fee-head id, and `parseInt` still throws on a non-numeric discount id. I'm not fixing those here. The method is package-private, so other callers in the same package probably need a search and update. A test should confirm the discount text comes out the same as before for matching and non-matching ids.